The online voting screen is hard to maintain and talks to the wrong backend calls. Its toast and refresh-layout calls use unclear one-letter methods, so nobody can tell at a glance which is the "disable refresh" switch and which is "disable load more". Worse, it loads its data through the generic online-survey detail call and submits through a voting-specific path, while the other opinion-collection screens save replies through the shared collect-reply call. The voting screen should fetch voting detail, submit through that shared path, and behave on screen exactly as it does today.

Right now OnlineVotingActivity turns off pull-to-refresh and load-more and turns on over-scroll drag in initView. It then turns the first two off again in showDetail and in both callbacks of loadDetail. It shows messages through a toast helper whose class and method names are single letters. loadDetail sends the ID through getOnlineSurveyDetail. The submit flow first checks that each VotingEntity has at least one checked position. It builds a Reply array plus CollectID and posts it via submitOnlineVoting. On success it toasts, notifies the adapter and reloads the detail.

I see two separate problems. The first is readability. refreshLayout.a, b and d, and o.a, say nothing about intent, so any change to refresh behaviour is guesswork. I'm mapping them to their descriptive equivalents and keeping behaviour identical. a becomes setEnableRefresh, b becomes setEnableLoadMore, d becomes setEnableOverScrollDrag, and o.a becomes ToastUtils.showShort. The call order in the callbacks stays as it is, load-more first and then refresh. The second problem is the endpoints. Detail should come from getVotingDetail. Submission should go through saveCollectReplyResult, which LawsOpinionActivity already uses for its reply. That keeps the voting screen consistent with its sibling screens. I'd rather reuse the shared save call than keep a voting-only submit method alive. Keeping it would mean two names for one server operation.

I could add a thin wrapper around the toast or refresh toggles to hide the cryptic names. That adds indirection when the library already exposes clear methods. Those same names are being adopted in ProjectCollectActivity, SubjectDiscussActivity and LawsOpinionActivity, so going straight to them keeps the module uniform. The repository renames also reach SubmitOpinionActivity, whose calls move to getSuggestionBox and saveSuggestionReply. I still need to check that OpinionCollectRepository exposes getVotingDetail. Its response must deserialize into OnlineSurveyDetail<VotingEntity>, or getDataJson will break. I also need to confirm that saveCollectReplyResult accepts the Reply and CollectID payload this screen builds. Any other callers of the old repository names probably need updating too.

There are a few edge cases. The empty-selection check returns on the first unanswered item and reports a 1-based index in "第%s项还未选择，请选择！", and that must not change. On failure, loadDetail still shows the error state and leaves both refresh and load-more disabled. The screen must not become pullable just because a request failed. After a successful submit, the reload may move the screen into results mode. That depends on what the voting-detail endpoint returns, so I want to verify it returns the post-submit state.

A test should pin down six things. loadDetail requests voting detail with the ID field. Submit goes to saveCollectReplyResult with the serialized Reply array and the detail's CollectID. Refresh and load-more stay disabled after initView, after showDetail, and after both success and failure. Over-scroll drag stays enabled. An unanswered item produces the indexed toast and no network call, and a successful submit shows "提交成功" and triggers a reload.